The simulated transfer-in screen no longer builds against its layout. The view IDs in that layout have been renamed, so the generated binding no longer has the fields the activity uses for the amount input, the query-balance trigger, the transfer button and the error tip. The screen should compile again and behave exactly as before: the same amount-input cleanup, the same click handling with its analytics events, and the same show and hide rules for the server error message. The transfer-out screen is being brought in line with its own renamed layout at the same time.

Today the activity's `bindViews` and `submitTransfer` reach views through binding fields named after the old IDs: `etAmount`, `tvQueryBalance`, `btnTransfer` and `tvTip`. The layout now declares different IDs, so the generated binding class no longer has those fields and every reference fails to compile. Nothing in the activity's logic is wrong. It is only pointing at names that have gone away.

I could rename the IDs in the layout back to the old names. I would rather keep the layout's new names. The transfer-out activity is moving to the same set of names (`amountInput`, `bankNameView`, `confirmButton`, `titleView`) at the same time, and the home page header is also being pointed at its layout's current names. If only this screen kept the old IDs, the two transfer screens would disagree. So I update the references in the activity and leave the XML alone.

Some of the new names are unclear for what they do here. The click that opens the balance query goes on `bankNameView`, and the server error message is written to `titleView`. I still need to check the layout and confirm that `titleView` really is the tip view that starts out invisible, and not a real title. If it were a title, `submitTransfer` would blank the header every time it sends a request. I also need to confirm that `bankNameView` is the tappable query-balance element. If either mapping is wrong, the code still compiles, but the screen misbehaves without any error.

The behavior must not change. The text watcher keeps doing what it does now:
- it trims input to two digits after the point;
- it turns a lone "." into "0." with the cursor at 2;
- it cuts a leading zero that is not followed by a point back to "0" and returns.

Every `setText` inside the watcher re-triggers it, so the re-entry guard still depends on the new text passing these checks. Renaming the view does not affect that. In `submitTransfer`, an empty amount still sends nothing. A non-empty amount still hides the tip, scales by 10000 with truncation, and shows the tip again only when the failure carries a non-empty message.

The main test is that the module compiles. Beyond that, I would check these:
- typing "1.234" leaves "1.23";
- "." becomes "0.";
- "05" becomes "0";
- tapping the query control starts the balance screen and records its analytics event;
- tapping the confirm control submits;
- a failed response with a message shows it in the tip view;
- a failure without a message leaves the tip hidden.

The same checks should be repeated on the transfer-out screen, because it shares the renamed IDs.